The plan screen's binding class does not fit the Android data binding library it extends. It uses Observable types it never imports. It calls text helpers and a full-rebind method whose names the library does not recognise, and it types the list's item layout in a way the recycler view helpers no longer accept. As a result the class does not build, and the library cannot ask it to rebind everything. I want this binding to follow the library's standard names and types, like the other binding classes being fixed alongside it, so that the screen builds and refreshes correctly.

Today the constructor ends with a call to markAllDirty, which assigns mDirtyFlags to 0x10. Every mask in executeBindings includes that bit, so the first pass refreshes everything. The trouble is the names around that logic. ViewDataBinding probably expects subclasses to implement invalidateAll as the full-rebind hook. markAllDirty does not fill that role, so the library cannot trigger it and the class probably fails to compile against the base. The text views are set through TextViewBindings.setText rather than the library's TextViewBindingAdapter. The local for the item layout is typed ItemLayout and passed to RecyclerViewBindings.setItemLayout. ObservableList, ObservableField and ObservableBoolean are used without imports.

I'm renaming markAllDirty to invalidateAll rather than keeping it and adding a forwarding method. One entry point keeps the "assign, don't OR" reasoning in one place, and the constructor call must stay last because it reads the view fields. I'm switching the text setters to TextViewBindingAdapter.setText, which the sibling profile and rich content bindings also adopt. I'm adding the missing Observable imports. The item-layout local becomes BindingSelector<String> and goes to RecyclerViewBindings.setupAdapter. That helper and PlanViewModel's getItemLayout both need a look, to confirm they exist with those signatures. The dirty masks stay as they are: 0x18 for the adapter, 0x19 for items, 0x1c and 0x1a for the two texts, and 0x10 alone for attaching the click listener. Any external caller of markAllDirty also needs updating.

A test should construct the binding with a PlanViewModel and run the pending bindings. It should then check that mboundView1 shows the subtitle and mboundView3 shows the status, and that the recycler view has an adapter and the feature items. It should also cover a later change to the features list alone, which should update the items without reattaching the click listener. Calling invalidateAll again should redo a full rebind.